Four loaders (node, edge, structure dictionary and unihash) each read their own tab-separated file from the first AI directory, and each repeats the same reading, blank-line skipping, splitting and IO error wrapping. The copies have already drifted on how lines are split. All of them should read these files by one consistent set of rules.

Today NodeRepository, EdgeFinder, StructureDict and UniHash each call Files.readAllLines on Paths.get(AiGlobalBP.AI_DIRS[0], name) in UTF-8, skip blank lines, split on tabs and wrap IOException in UncheckedIOException. Three of them split with a limit of -1, so trailing empty fields are kept. EdgeFinder uses a plain split("\t"), which drops them. I want one place that owns the file format. NodeRepository already reads nodes.txt and is the data-access class, so I'm putting a public static readRecords(fileName) there. It returns the field arrays with blank lines skipped, and each loader just iterates over them and parses fields the way it already does. The other classes then import NodeRepository instead of AiGlobalBP and the java.io/java.nio imports they no longer need.

The edge case is the split limit. I'm standardising on -1. For edges this only matters when a line ends in empty fields. Before, that line would have thrown ArrayIndexOutOfBoundsException on access. Now it will probably throw NumberFormatException from parseInt instead. Both fail, and well-formed lines parse the same. Tests should check that blank lines are skipped, that trailing empty fields are kept as empty strings, and that a missing file still surfaces as UncheckedIOException.